Analytics calls are scattered across several wrapper names: UmengUtils, Analytics2, UmengAnalytics and AnalyticsWrapper each expose the same Ins_Analytics.sendEvent entry point. This inconsistency makes the code harder to follow and maintain. All event reporting should go through one analytics entry point, AnalyticsManager. The Youku player should also take its video player interface from its current package, with the events it sends left unchanged.

DuoYoukuPlayer sends "event_youku_play" through UmengUtils.Ins_Analytics right after youkuPlayer.playVideo and again after playLocalVideo. Both calls sit inside try blocks that report code 3 to PlayReporter on failure. Other classes reach the same kind of singleton through different names: Analytics2 in SimpleYoukuPlayer and LoginFrg, UmengAnalytics in RecommendAttentionList and EditUserInfoActivity, AnalyticsWrapper in DownloadDetailFrg. I'm pointing every caller at AnalyticsManager.Ins_Analytics. I'm not adding shims or aliases for the old names, because keeping them would leave the duplication in place. The event strings and the call order stay the same, so the send still happens only after the play call returns without throwing. The IVideoPlayer import also changes, from the ui.widget.video package to video.player. That probably means the interface now lives there, and I need to check that its methods still match what DuoYoukuPlayer implements.

Several other callers need the same edit, and any file I miss will fail to compile. That makes compiling the whole project the main check. I still need to search for any remaining references to the old class names. A test, or a check with a mocked AnalyticsManager, should confirm that "event_youku_play" is sent once per successful playback. It should also confirm the event is not sent when playVideo throws.